Each time a JSON comment is collected, the tokener rescans the entire input to decide whether to use CRLF or LF line endings. On large documents with many comments this repeated whole-text search is wasted work. The chosen line ending should stay the same, but it should be settled once per input rather than once per comment.

Right now addComment calls text.contains("\r\n") every time it runs. That picks eol, which goes between accumulated comments in pendingComment and replaces "\n" inside the comment text. The answer depends only on text, and text is final and set in the constructor, so every call gets the same result. The cost is a full scan of the input for each comment, which adds up to roughly comments times input length.

I'll do the check once in the constructor and keep the result in a final field, commentEOL. addComment then reads that field instead. I base it on text and not on styleSource, the same as now, so behaviour does not change. Caching lazily on the first comment would work too, but text never changes, so an eager final field is simpler. A test should check that a CRLF document with several comments still joins and normalises them with "\r\n", and that an LF-only document still uses "\n".